In the chapter-list fragments, each ListView setup copies `listview` into a redundant local alias `lv` and then uses that alias for measuring, adding to the layout and the click listener. This makes the code harder to read. The setup should refer to the list by a single name while behaving exactly as before.

Right now `ListView lv = listview;` just copies the reference. Every later step goes through `lv`: the first `getTotalHeightofListView` call, `ll_fragm.addView`, the second height call after attachment, and `setOnItemClickListener`. Since both names point to the same object, the alias adds nothing. It does make a reader wonder whether `lv` is a separate view. Fragment4 and Fragment5 follow the same pattern, so I'll clean up all three together to keep them consistent.

I could rename the field or pull the repeated setup into a shared helper, but that is a larger change than the goal calls for. Dropping the alias and using `listview` directly keeps the call order unchanged: measure, add, measure again, attach the listener. It also keeps the existing comments about why the height is measured twice. Behaviour should stay the same. A quick check that the list still expands to its full height and that tapping a chapter still opens it is enough. I should also check that nothing else in these methods still refers to `lv`.